In SmsPaymentTask, several names hide what they hold. The Logger field is called sendReceiverHolder. requestOrder builds its values in locals named code2 and str. This makes the order-request path hard to read and review. The names should say what each holds, and behaviour must not change.

In SmsPaymentTask, the Logger field is called sendReceiverHolder even though it is an ordinary Logger obtained for SMSSendReceiver. In requestOrder, code2 starts empty and becomes code plus orderId only when BuildFlags.attachSmsContent is set. It is the SMS content sent with the order, so I'll call it smsContent. The local str holds whatever buildPayOrderRequest returns. Since it is passed as the request body to sendRequest, and the request builder probably produces JSON, I'll name it jsonRequest. The field becomes logger.

This is a rename only. The URL, the serial 3, the callback and the empty-string default when the flag is off all stay the same. The field is package-visible, so I still need to check other classes in the package for references to sendReceiverHolder. The related callbacks and payment classes get the same kind of rename. No new test is needed beyond the build compiling and the existing order flow behaving as before.